PublicInfoAdapter binds its rows through project-local wrappers and cryptic members. It assigns the grid's span lookup through an unclear field, reads the row position through an opaque method, and resolves colours through a custom helper while touching a cache value it never uses. The adapter should use the standard AndroidX and RecyclerView APIs, so the code is readable and does not depend on those local shims.

Right now the bind code gets the sub-list's GridLayoutManager and sets its span lookup by writing to a field called V0. It picks the alternating background from viewHolder.c() % 2, and it resolves white or light_gray_background through ContextColors.getColor. Before each colour lookup it reads DrawableDefaults.cache into a local that nothing uses. None of these names say what they do. I want the public RecyclerView and AndroidX calls instead: setSpanSizeLookup for the span lookup, getAbsoluteAdapterPosition for the row index, and ContextCompat.getColor for the colours. The unused cache read can go. ContextCompat is the standard choice, since the sibling UserDetailsAdapter and MatchItemCollector are moving to it as well, so the project ends up with one way to resolve resources.

The behaviour I need to preserve is the even/odd split: even positions get white, odd ones get light gray. One thing still needs a look: whether c() really returned the absolute adapter position or the bindingAdapterPosition. In a plain, non-concat adapter they match, but with a ConcatAdapter they could differ. A position of NO_POSITION, which is -1, would fall to the gray branch. The imports swap the two compat classes for ContextCompat. A test should bind a few rows and check that the backgrounds alternate starting with white at position 0. It should also check that the grid's span lookup is a SpanLookup built from the current list.